The player listeners (scrub, window-insets and view-click handlers) each fetch the activity's static loudness enhancer into a local variable that is never used. This dead code clutters every callback, pulls in an audio-effect import for no purpose, and suggests these listeners touch audio when they do not. Remove the unused reads and leave behaviour unchanged.

In ScrubListener, each of onScrubMove, onScrubStart and onScrubStop opens by copying PlayerActivity.loudnessEnhancer into a local named enhancer. None of the code after that reads it. The callbacks go straight on to analytics logging, scrub-position updates, player access and overlay messages. PlayerInsetsListener and ViewClickListener have the same unused local. Reading a static field has no side effect, so deleting these reads changes nothing at runtime. I am only deleting the dead locals and their now-unneeded LoudnessEnhancer imports. I am not reworking how the enhancer is held, because none of these listeners needs it.

Before removing each import, I need to confirm that the file uses LoudnessEnhancer nowhere else. Otherwise the file stops compiling. The static loudnessEnhancer field on PlayerActivity stays, because other code probably still uses it for volume boost. Whether any reader is left should still be checked. No new test is needed. Existing scrub, inset and click behaviour should behave the same, and a clean build with no unused-import warnings is the main check.